On the sign-in screen, when the server cannot be reached during login, registration or forgot-password, the app either shows nothing or acts on the reply to an earlier attempt. For example, after a wrong-password try, a failed request can again say "Username or Password incorrect". Each of these three actions should instead tell the user "Something gone wrong! Please try again" when its request gets no reply. No stale answer should be reused, and no screen should open. This matters because users currently get wrong feedback or none.

In the login, signup and forgot-password tasks, the request is posted and then `responses` is parsed straight away. That suggests the client is probably synchronous. The success handler fills `responses`, but `onFailure` is empty. When a request fails, `responses` keeps whatever an earlier request stored, and `registerObj` or `jsonObject` is built from that old body. So a stale `status` of "1" from a previous wrong-password attempt becomes this attempt's answer. Even if the body lacked the field, `getString` would throw, and the `JSONException` catch leaves `status` and `msg` as they were. The result path only handles "0" and "1", so any other value shows no message at all.

My plan is to have each `onFailure` set `responses` to "{}". That parses cleanly and carries nothing from the previous request. It is also the approach I'm taking in the Feedback and Poll handlers, so the screens stay consistent. For that to work, the reads must switch from `getString` to `optString`. With `getString`, the empty object would throw and fall back into the catch, where the old `status` survives. `optString("status")` returns an empty string instead. For forgot-password, `msg` gets "Something gone wrong! Please try again" as its fallback, so whatever shows `msg` shows the failure text. I could instead reset `status` before each request, but that would leave the parse of a stale body in place.

Login and signup then need a closing else after the "0" and "1" branches, with a long toast showing the same failure text. An empty status falls through to it. As a side effect, a reachable server that replies with JSON lacking `status` also reads as empty and gets the generic message, which seems right. Forgot-password needs no new branch, because the default `msg` already supplies the failure text.

The test should pin down the reuse case for all three flows. It should first produce a real "1" reply with a wrong password, then make the server fail. Login and signup should then show the failure toast, and the forgot-password dialog should show the failure message. No activity should have been started.